HomeAlertTest and PromotePageTest each keep their own copy of a helper that waits for the next started activity. The copies have already drifted apart. The HomeAlertTest version matches only by class name and silently returns null on timeout. The PromotePageTest version also matches intent actions and fails loudly. I want one shared behaviour, so every test waits and fails the same way and future tests don't grow yet another copy.

Right now HomeAlertTest has a private `started(name)`. It loops up to 250 times. Each pass idles the main looper, pulls the next started activity from the app shadow, sleeps 20 ms if there is none, and skips intents whose component class doesn't end with "." plus the name. It returns null when it runs out. It also calls getComponent() without a null check, so an action-only intent such as a settings intent would throw a NullPointerException. A timeout makes the later getIntExtra call fail with an NPE far from the real cause. PromotePageTest already has a stricter variant that matches either the action or the class name, guards against a null component, and throws an AssertionError naming the missing activity.

I'm moving that stricter variant into TestApp as a public static method, next to idle(). It gets the application from RuntimeEnvironment, because it no longer has a test's `app` field. Both test classes then call TestApp.started, and their local copies go away. For HomeAlertTest this means a missing activity becomes a clear assertion failure instead of a null, and action-based intents no longer crash the match. Its three call sites (the web view, the promote alert, and MainActivity with start_from 10) otherwise behave the same. Imports in HomeAlertTest such as shadowOf may become unused and are worth a check. No new test is needed. The existing flows exercise the helper, and a timeout should now surface as "not started: <name>".